When a request reaches a PHP REST resource and the class named after the resource does not exist, or the class exists but has no method for the event (for example, a missing onRetrieve), the interpreter only logs at FINE and carries on. The client gets a plain success with an empty body. It should get 404 when the class is missing and 405 when the method is missing, with a readable message. A status the script sets itself must still be honoured.

In invoke, after the script runs, the interpreter looks up phpClass from phpClassName and then phpMethod. A null class is explicitly allowed ("Allow this"). It is only logged at FINE with the script name, so the HTTP status stays at its default. I want this only for REST resources, which I detect by handlerName containing REST_PREFIX. Ordinary scripts under public legitimately define no class. For a missing class I also require that outputService.size() is zero. A resource script that echoes output at top level has handled the request itself and should not get a 404 appended. In both cases I skip the error when PHPRuntimeFactory.isResponseStatusSet(requestId) reports that the script already set a status.

I put the work in a small dispatchError helper. It formats a message from the logger's resource bundle with MessageFormat, logs it at WARNING, puts the status into /request/status through GlobalContext, and prints the message to phpOut so the body explains the failure. The existing FINE logging and the null-class path stay as they are afterwards. That means new bundle keys METHOD_DISPATCH_CLASS_NOT_FOUND and METHOD_DISPATCH_METHOD_NOT_FOUND have to exist in the message file. isResponseStatusSet probably needs to exist in PHPRuntimeFactory or be checked there. Tests should pin down five cases: a resource file with no class gives 404, a class missing the event method gives 405, a script that sets its own status keeps it, a resource script with top-level output and no class does not get 404, and a public script without a class still returns 200.